The dream fragment's helper for deleting records older than a chosen date has a numbered name, deleteOlderThan2. It says nothing about what the method deletes. Give it a descriptive name so the delete-older path reads as clearly as the delete-all path.

In DreamsFragment, the delete-older flow shows the progress bar and then posts a delayed call to deleteOlderThan2(timestamp) through a Handler. The delay is the same as for delete-all, so the bar is drawn before the work runs. That private method asks viewModel.deleteOlder(timestamp) to remove the records. Its Javadoc already calls it the counterpart of deleteAllDreams, but the trailing "2" is unclear and hides that link. I rename it to deleteOlderDreams, which matches deleteAllDreams and keeps the timestamp parameter and the body as they are.

The only caller I need to update is the lambda passed to postDelayed. I still need to check for any other references to the old name. GratitudeFragment gets the same cleanup, with deleteOlderThan3 becoming deleteOlderEntries, so the two fragments stay consistent. The rename changes no behaviour. A test only needs to confirm that the delete-older dialog still triggers viewModel.deleteOlder with the chosen timestamp.